The filter popups in the course list screen each hand back the picked entry in a local variable named `o`. This happens for section, grade, subject, live status and sort, and in every case it hides what the variable holds. The "my courses" page has the same problem, where two list items are called `mineList1` and `mineList2`. The callbacks should read plainly and name the section, grade, subject, status or course they work with, so the filter logic is easier to follow and review. Behaviour must not change: the same text, the same ids, the same reloads.

Each `selectCondition(int condition)` callback in the course fragment takes the item at `condition` from its list (`sections`, `grades`, `subjects`, `status`, `sorts`) and stores it in a local called `o`. It then sets the popup's text view from the item's name and copies its id into the matching field. The section callback also saves the pick through `SPManager.saveSection`, and it resets `gradeId` and `subjectId` to -1. The status callback resets `subjectId` as well. The grade, subject and sort callbacks reset `pageIndex` to 1 and call `getCourseData()`. Since every local is called `o`, a reader has to check the declared type to know which filter they are in. In the status callback especially, `o` sits next to the list field `status`, which is easy to misread.

This is a rename and nothing else. I'll call each local after its bean: `section`, `grade`, `subject`, `sort`. The status bean becomes `liveStatus` and not `status`, because `status` is already the list the callback reads from. Reusing that name would shadow the field inside the anonymous class and make `status.get(condition)` confusing at best. I also want to avoid any name that clashes with the fields the callbacks assign (`sectionId`, `gradeId`, `subjectId`, `statusId`, `sortId`). The new names end in the bean name, not in `Id`, so they stay clear of those. Pulling the five near-identical callbacks into one shared helper would cut repetition. But each has its own reset rules and its own side effects, so that would be a real restructure, and this task should stay a readability fix.

The same habit shows up in `CoursePageFragment`'s click handling. The `TYPE_RECENTLY` and `TYPE_COURSE` branches use `mineList1` and `mineList2` for items from `mDataRecentlyCourse` and `mDataMyCourse`. I'll rename them `recentlyCourse` and `myCourse`. The earlier branch's `mineList` stays as it is, since it already reads fine. The `IntentController.toCourseDetail` calls keep the same arguments.

No logic moves, so there is no new edge case. What a test or a manual check should confirm is that choosing each filter still updates its label and id, still does the same resets, and still reloads the course list. Tapping a recent course or an owned course should still open the same detail screen. A compile pass catches any missed reference.